Two test classes, MenuDialogsTest and SaveShareKeepTest, each declare their own identical private array holding the write-external-storage permission, each with its own Manifest import. This duplicated setup should live in one place that all app tests share, so the permission list cannot drift between suites.

Right now both MenuDialogsTest and SaveShareKeepTest extend AppTestSupport. Each one also keeps a private static final WRITE array containing Manifest.permission.WRITE_EXTERNAL_STORAGE, and each imports android.Manifest only for that array. It is the same value written twice. If the permission set ever changes, for example by adding read access, someone has to remember to edit both places. AppTestSupport already holds the shared harness, such as the start helper and the list of running controllers, so that is where this array belongs.

I'll declare the array once in AppTestSupport as a protected static final and move the Manifest import there. Then I'll delete the private copies and their imports from both subclasses. It needs protected and not private so the subclasses can keep referring to WRITE unchanged. Because the name and contents stay the same, nothing at the call sites has to change, and the existing tests should pass as they are without any new assertions. I still need to search for other subclasses that declare their own WRITE, since a local field there would hide the inherited one.